With the UI text tool, pressing on a calculation treats it as the text to edit instead of placing a new one. Pressing on anything that is not an editable text should create a fresh text element and leave the calculation untouched.

In mode 2 of AddUIText, the press clears selectedElement and picks an element. If the picked element's algorithm is a Calculation, it casts that algorithm to EditableText and stores it in editableText, so the following createText edits the calculation. The check targets the wrong type. The code only needs the hit to be an editable text, so I test instanceof EditableText, which also makes the cast match the check. The Calculation import then has no use and goes.

There is a second gap. When the pick hits an element whose algorithm fails the check, editableText is never assigned, so a value left over from an earlier press can carry over. I reset editableText to null at the start of the case, right next to selectedElement. A test should place a calculation, press the tool on a pixel where it is picked, and call createText. It should then find two text elements: the original unchanged, and the new one backed by an EditableText.